The startup notification step no longer matches the rest of the app: it points at the old preferences holder and an outdated scheduling helper. When a logged-in user has new-mail notifications on, which is the default, startup should schedule the same background mail check the settings switch uses.

Right now the coroutine checks `isLoggedIn()` and reads the "notify" flag from `getViewModel().settings.prefs`, defaulting to true when the flag was never written. If it is on, it calls `NotificationsKt.scheduleMailCheck`. It also imports `CoroutineScope` and `Unit` from project-local packages. `NotificationsKt` now holds the compose and settings screens, so it is the wrong place for scheduling. The settings switch (`ShareSettingsLambda`) calls `app.mail.ui2.MailHelpers.scheduleNewMailWork` when turned on and cancels the unique "new-mail" work when turned off. Startup should call that same helper, so both paths manage one piece of work instead of scheduling through two different routes.

I'll read the flag through the view model's `storage.prefs`, which is probably where the shared preferences live now. I'll keep the default of true and leave the login check and the Android 13 permission request as they are. The imports switch to `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. Other coroutines still importing the old types need a look.

Tests should cover three cases. A logged-in user with no "notify" key gets the work scheduled. A user with "notify" set to false gets nothing. A logged-out user triggers neither scheduling nor anything that depends on the login.